When Offline Sync has shift handover notes to send, it opens the dashboard as soon as the last note goes up. Inspection checklists captured offline are then never uploaded. The sync should go on to send those inspections after the notes, so offline inspection work is not silently left on the device.

Right now getShifthandOverNotesReport builds a ShiftHandOverModel and, while one is pending, calls callShiftHandOverService. When none are left, it starts DashboardActivity and finishes. That makes the shift handover stage a dead end. Any captured inspection checklists that are still unsynced stay on the phone whenever the sync passes through this stage. The fix is to keep the chain going. When the notes run out, I set txtDownloadMsg to an inspection-checklist message, reset ProgressStatus and CapturedChecklistUploadCount, and take CapturedChecklistUploadSize from helper.getCapturedPPMCount(). Then I call getOfflineCapturedChecklistData. I am assuming that stage opens the dashboard itself when it finishes, but I still need to confirm that. I also need to check that it handles a count of zero cleanly.

A test should sign in, capture an inspection, and insert a shift handover note. It should then run Offline Sync and check four things: the note reaches mro.shift, the app lands on DashboardActivity, orders(INSPECTIONS) has one entry, and getInspectionCapturedUnsyncedList is empty.